The companion app YiErSanLingLiuWangZhiDaQuan is referenced under several package names across screens: "sample", "vendor" and "author" variants. Detection and launch fail wherever the name doesn't match the installed app. Every screen should detect and open the same package, com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan.

In ClassList, openOrInstallApp asks FileUtils.isAppInstalled about "com.brivofen.sample.YiErSanLingLiuWangZhiDaQuan". If that returns true, it builds a ComponentName from the same package plus ".MainActivity" and calls startActivityForResult with -1. Otherwise it falls through to the install branch. Other screens use "vendor" or "author" prefixes for what is meant to be one app. So with a single build installed, at least some screens misreport it as missing and go to install. Even when detection passes, the explicit component would point at the same package the check used.

I'm pointing both the isAppInstalled check and both ComponentName arguments at "com.brivofen.zhang" so the check and the launch can't drift apart. The same edit applies in ClassEdit, SupplierEdit, ClassOption, BatchStorageList, BatchStorageDoodsList, CustomerEdit, Register, PasswordEdit, MainActivity and ClassMenuList. I'd probably still grep for any remaining old prefixes, and check that the bundled installer in the else branch really carries the zhang package. A test should confirm every launcher resolves that one package and MainActivity.